Several classes around the club management screen have had their members renamed. This includes the activity's fields, the dialog helper, and the shared Utils and ServiceProxy helpers, and the neighbouring click listener, receiver and follow handler already use the new names. The message handler for this screen still refers to the old names, so the project does not build. Bring the handler in line with the current names without changing what it does. Text updates, photo viewing, long-press delete, adding a photo and sending the delete request must all behave exactly as before.

The handler does four jobs. For text messages it fills a field chosen by `arg1`; value 4 fills the hobby/event field. For photo-list messages, "SEL" opens `photolist` with both adapter lists and the tapped position. "LONG" takes the tapped path, keeps only the segment after the last '/', offers a single "删除该图片" option, and records the index. "ADD" sets the pick mode to 20 and the source to "yd", then opens `dealph_new`. When that option comes back from the choice dialog, it builds a packet with a fresh serial and the stored file name, sends it on the club channel, and shows a progress indicator.

The logic is fine; only the names are wrong. On the activity, `dialogs` is now `dialogHelper`, with `showListDialog` and `showLoadingBar`. The adapter is `imageAdapter`, with lists `extraItems` and `paths`. The other fields are now `lastId`, `requestType`, `requestType_`, `userId` and `hobbyText`. On `Utils` the calls are `newRequestId` and `buildRequest`. On `ServiceProxy` they are `channelName`, `statusFlag`, `levelCode` and `submitRecord`. The receiver and follow handler already call `dialogHelper`, `showListDialog` and `dismissLoadingBar`, so this file is the one lagging. I will map each old reference to its new counterpart one for one. I will not add forwarding aliases on the activity, because that would leave two names for the same state.

The mapping needs care in a few places. "adp" used to get `photoPaths` and now gets `extraItems`. "adpsmall" used to get `thumbPaths` and now gets `paths`, and the long-press lookup reads `paths` too, just as it read `thumbPaths`. If I swap these, the viewer gets the wrong lists and the delete request targets the wrong file. `paths.get` now needs a `(String)` cast, probably because the adapter list is declared loosely. The pick mode and the selected index map to two fields whose names differ only by a trailing underscore. The pick mode becomes `requestType` and the selected index becomes `requestType_`, and confusing them would break both the add flow and the later removal. The packet argument that was `clubId` is now `userId` in the same position, and the other arguments keep their order.

The edge cases stay the same. A path with no '/' shows no dialog and leaves `requestType_` untouched, so I will update the comment to name that field. The "删除该图片" text in the delete branch must still match the single option offered by the long-press, and a null dialog result still falls back to "0" and does nothing. Elsewhere, I still need to check that the activity declares every renamed field with the expected types. I also need to check that ManageReceiver reads `requestType_` when it removes the index from both lists after a successful delete, as the comment says it does.

Tests should pin down the following. The "SEL" intent carries `extraItems` under "adp", `paths` under "adpsmall", and `arg2` under "pos". A long press on "x/y/z.jpg" stores "z.jpg" in `lastId`, stores `arg2` in `requestType_`, and opens the list dialog. A path with no slash stores the whole path in `lastId` and leaves `requestType_` unchanged. "ADD" leaves `requestType` at 20 and `channelName` at "yd". Choosing the delete option submits one packet with `deletePhotoCmd` on `clubChannel` and shows the loading bar.